In a wrestler's match history, the winner and loser colours are swapped. When the profile wrestler won a bout, his name on the left is drawn as the loser's and his opponent's as the winner's. Each row should highlight whoever actually won.

Each history row builds two RoundMatchNewView.Wrestler objects. The left one is the profile wrestler, and today it gets !item.isWon(). The right one is the opponent, and it gets item.isWon(), because isWon describes the opponent. That would be right if the constructor's last argument meant "won". As far as I can tell it is a loser flag, the same as in the contest rows, and the view styles that side as the loser. So every row comes out inverted. I still need to confirm this against the view's setLeftWrestler and setRightWrestler styling. The fix is to swap the two flags: the left side lost when the opponent won, and the right side lost when the opponent did not. I will also rewrite the comment to say so. Renaming the constructor parameter would touch other callers, so I leave it alone.

For the test, I expand a group where the profile wrestler won. I then check that his left name uses the light text colour, which is the winner's style, and that the right name does not.